The array carrying the chosen role into the game is called `defaultParams`, and its slots are indexed by misleading `state*` names such as `stateSelect` and `stateChat`. The name and the indices should say what each slot holds (id, name, job, gender, faction, level), so the handoff from role selection to world entry is readable and harder to misuse.

Today `RoleScreen` writes the selected role into `GameConfig.defaultParams` before `resetState`. The id goes at literal index 0. The other fields use `stateSelect`, `stateBattle`, `stateMenu`, `stateTrade` and `stateChat`, which are just the bytes 1 to 5. `goToScreen` then reads the player id, name and level back through those same names. Nothing about "select", "battle" or "chat" tells a reader that slot 1 is the name and slot 5 is the level. `stateNormal` is 0 and is never used for the id. I rename the array to `roleParams` and the index bytes to `paramId` through `paramLevel`, keeping the values 0 to 5 and the seed data unchanged. That makes it a pure rename.

I also switch `goToScreen` from the bare 0 to `paramId`, and update its doc comment. `stateOff` and `stateOn` keep their names because they belong to something else. `RoleJobsTest` looks the fields up reflectively by string, so its names have to follow. It should still pin down that the name slot holds "boris" and slot 0 holds the id after entering the game.